When a scan-type "1" QR payment has no active account, the app shows a dialog and then opens UPI Global. Pressing back from UPI Global returns to the pay-to-global QR screen and its dialog again. Back should skip that screen and its dialog entirely.

In showNoActiveAccountDialog, the OK callback navigates with action_pay_global_qr_to_upi_global. When scan_type is "1", it passes its own navOptions with slide animations and popUpTo(payToGlobalFragment) with inclusive false. That pops everything above this fragment but leaves payToGlobalFragment itself on the back stack. Back from UPI Global therefore lands on it again, and the user sees the no-active-account screen and dialog once more. Setting inclusive to true also pops payToGlobalFragment, so back goes to whatever sat below it. I'm keeping the change inside these per-call options instead of editing the action in the nav graph. The options built here replace the action's own, and the non-scan-type-"1" path, probably navigating without them, should keep its current behaviour. I also need to update the comment, which currently describes the old non-inclusive pop.

The condition uses a non-null assertion on equals. That only runs when containsKey is true, so it doesn't change here. A test should check that after OK with scan_type "1", the back stack no longer holds payToGlobalFragment and back leaves UPI Global without reopening the dialog. It should also check that other scan types still return to this screen.